When an interstitial ad is shown through the multi-ad callback handler, we only send our own show point to the analytics backend. The revenue of that impression never reaches Facebook or Adjust, although the splash ad already reports its revenue there. As a result, ad revenue attribution is incomplete. Each interstitial show should report its revenue to those platforms the way the splash does.

Right now, on show, MultiAdCallbackHandler may record the first-shown position through MySpUtils.setAdShowFirsMsg. Then it calls AnalysisShorft.sendAdShowPointShort with the position, the network name, placement ids, the ecpm, ecpm / 1000.0 as the per-show revenue, and the seconds since the interstitial was loaded. Nothing forwards the impression revenue to the attribution side, so interstitial earnings go missing from Facebook and Adjust. The splash probably already does this through MyAdEventManager.toAdjust, which takes an AdEventInfo. I'll reuse that path rather than add a separate Adjust or Facebook call here, so both ad types report in the same shape.

I build the AdEventInfo from the same ATAdInfo fields the analytics call uses, with the same null-to-empty fallbacks for networkName, networkPlacementId and placementId. Revenue is the same ecpm / 1000.0, "topon" is the source, and the ad type comes from MyMainAd.AdType. Whether TabAd is the right category for an interstitial probably needs a check against the enum. The call goes before sendAdShowPointShort, so the revenue report happens first, as it does for the splash, and the comment should say this. A test should check that one show produces exactly one toAdjust event, with revenue equal to ecpm / 1000, and that null network fields become empty strings.